The related-recommendations list screen has method and field names that don't match what the code does. The routine that loads avatars for visible rows and cancels off-screen loads is named as if it decided whether an ad screen may launch. The one that cancels every pending avatar load has a similar ad-screen name. The back handler that sets RESULT_OK and finishes is named after an invite overlay. The id of the pending "clear recommendations" request is stored as a "uid". Rename these so the screen can be read and maintained without tracing each body. Behaviour must not change.

Right now the activity keeps a `pendingUid` field with static accessors `setPendingUid`/`getPendingUid`. The clear-dialog listener stores the int returned by `babyMgr.refreshClearRecommand(...)` in it. The clear listener compares it against `data.getInt("requestId", 0)` from the reply message. So the value is a request id, not a user id. A non-zero value blocks a second tap, and a matching reply zeroes it. Calling it a uid invites someone to compare it with `item.recUid`, which would be wrong. I'll rename the field and its accessors to `pendingClearRequestId`, and rename the locals in both listener classes from `uid` to `requestId`.

The avatar helpers are the worst-named part. `updateAdScreenCanLaunch` runs from `onResume` when not scrolling, and again on `SCROLL_STATE_IDLE`. Its own doc comment says it starts loads for visible rows that have no load or a failed one, and cancels loads for off-screen rows. So it becomes `loadVisibleAvatars`. `shouldLaunchAdScreen` is called before the adapter refresh and before `items` is swapped in the replace path. Its doc says it cancels every pending avatar load, so it becomes `cancelAvatarLoads`. The comment in the thumbnail code that names both helpers as cancel-tag users needs the new names too.

The private `markInviteOverlay()` only calls `setResult(RESULT_OK)` and `finish()`. It is reached from `onKeyDown` for the back key and, through a static wrapper, from the title bar's back listener. I'll rename both the private method and the static wrapper to `finishWithResultOk`. I'll also update the back-listener class's Javadoc, which names the method in parentheses. I'm choosing a plain descriptive rename over inlining the two calls, because the static wrapper is the path the external listener uses. Keeping one named entry point holds the two back paths in step.

While I'm in the thumbnail method, I'll remove a redundant local. `itemID` is assigned from `item.recUid`, which is exactly what `uid` already holds. It is used for the MD5 input string and for the fallback file name when hashing fails. Swapping in `uid` gives the same string, so cached avatar file names stay the same. A different name would orphan existing cache files, so this point matters. The listener passed to the image loader already uses `uid`.

I'm not touching the other accessors (`getBabyId`, `setRecommendList`, `replaceRecommendList`, `showCleanConfirm`, `isMessageOK`). Every reference to the renamed statics has to move with them. Those are the clear dialog listener, the clear message listener, and the back listener. Other callers probably don't exist because the names are activity-specific, but a project-wide search before building will confirm it. Any reflection or string-based lookups of these names also need a quick check.

This is a pure rename, so tests should pin down unchanged behaviour. A second positive tap while a clear is pending must not issue another request. Only a reply with a matching request id empties the list, and any reply with a matching id zeroes the pending id. Both back paths must set RESULT_OK and finish. The avatar cache path for a given uid and URL must produce the same file name as before. Scrolling to idle and resuming must still trigger loads for visible rows.